The order fragment does not build. It implements a command callback interface and refers to base and activity types that do not resolve where it expects them. Its buy and sell paths construct the order request from an unrelated resource class. It also calls click, notification, stock and realtime handlers, and several private helpers, that it never defines. The class should compile against the project's real fragment base, message sender callback, trade activity listener and order request types. Every interface method should be implemented, so the rest of the module can build and be worked on.

Right now OrderFragment extends BaseFragment and implements View.OnClickListener, CommandHandler.Callback, TCPPacketDispatcher.Listener, TradeActivity.Listener and the MediaSessionCompat$2 cancelAll interface. The imports bring in none of BaseFragment, TradeActivity or a message callback type, and CommandHandler.Callback is probably not the callback the sender actually takes. Both the sell path and the buy path build their request with yuku.ambilwarna.R.INotificationSideChannel(). That name points into a color-picker library's resource class, not into an order type. The code then sets cancelAll, INotificationSideChannel and INotificationSideChannel$Default on it, and those fields only make sense on an order request block. So the compile failures start with type resolution and then carry on into the missing members.

My fix is to import BaseFragment, MessageSender, TradeActivity and RecentStockData from the packages where they live. I will swap CommandHandler.Callback for MessageSender.Callback and construct o.OrderRequestBlock in both request sites. I will leave the field assignments alone, because the block is meant to carry exactly those fields. Other files have to change with this: OrderRequestBlock has to exist with those field names and types, and MessageSender.Callback has to declare onNotification. That still needs a look. I could keep CommandHandler.Callback and add an adapter, but the fragment is passed straight to the sender as its callback, so implementing the sender's interface directly is simpler.

Next come the members the class needs but lacks. There are the onClick, onNotification, onStockChanged and onRealtimeData overrides, plus resetInput, sideText, showPasswordPrompt and sendOrders, which the body calls. I am giving these minimal bodies that do nothing and return null where a value is needed. That lets the class compile and satisfy its interfaces without my guessing at behavior I can't derive here. sendOrders takes a code, a kind, an amount, a nullable list of app.PendingOrder and an optional OrderManager.OrderCallback, matching how it is called. The string decoder the class uses gets a top-level signature that throws IllegalStateException. That way any path reaching it fails loudly instead of showing wrong text. I won't try to reconstruct its tables.

A test should pin down that the fragment compiles and can be registered as a MessageSender.Callback and as a TradeActivity.Listener. It should check that each order path builds an OrderRequestBlock whose side flag differs as intended: 1 on the sell path and 0 on the buy path. It should also check that anything reaching decodeText throws rather than returning empty text.